The camera screen has several failure paths that go wrong quietly. When a photo capture fails to start, the user gets no feedback and the screen can stay stuck as if a capture were still running. The recorder is not freed if stopping a recording throws. Tapping the flash button with no open camera can crash the app, and the sound pool is never freed when the activity is destroyed. Failures should be reported, and resources should always be freed.

In the key-triggered capture path, `capturing = true` is set after the try/catch around `camera.takePicture(this, null, this)`, and the catch is empty. If `takePicture` throws, no picture callback ever arrives, but `capturing` still ends up true. The UI then waits for a capture that will never finish, and the user is told nothing. The same empty catch exists in `TakePictureThread`. I want to set `capturing` to true before the call, so the state is correct while the capture is in flight. On failure I reset it to false and show a new `takePictureFailed` message. That string resource has to be added, and `TakePictureThread` needs the same reset-and-message handling, which probably means `capturing` and `showMessage` must be reachable from that class.

In stop-record, `mediaRecorder.release()` only runs when `stop()` succeeds. A failed stop leaks the recorder. Moving the release into a finally block frees it on both paths. The storage-full check stays as it is: the message appears only when under 5 * 1024 * 1024 bytes are usable. The flash handler calls `camera.getParameters()` without checking for null, so I return early when `camera` is null. `onDestroy` should release `soundPool`. I still need to confirm that `soundPool` is always created before that point, otherwise the release itself could throw.

Tests should check four things. A throwing `takePicture` leaves `capturing` false and shows the failure message. A throwing `stop()` still releases the recorder. The flash button with a null camera does nothing. Destroying the activity releases the sound pool.